The `preferencesRemoveStoredNames` test in `CounterMainTest` reads awkwardly. It keeps a `MyPreferences` local and a `ListView` local that are each used only once, and it reassigns `prefs` partway through. I want the test tidied so each preferences screen is built and clicked in one expression, with the same behaviour and assertions as before.

Right now the test builds a `MyPreferences` activity into `prefs` and pulls its `ListView` into `list`. It captures the current dialog, clicks item 3 and asserts the dialog is unchanged. Later it stores some names, reassigns `prefs` to a fresh activity and clicks item 3 again. Each local is used exactly once, and the reassignment makes it look as if the two screens share state when they don't. Chaining `Robolectric.buildActivity(MyPreferences.class).setup().get().getListView().performItemClick(null, 3, 3)` at both places states the intent directly. I'm inlining rather than pulling out a helper because two one-line uses don't justify a new method.

One subtle shift is that the first activity is now built after `dialog()` is captured, not before. That is probably harmless, since setting up the preferences screen shouldn't pop a dialog. The `assertSame(about, dialog())` check would expose it if it did. I should also check whether the `ListView` import is still used elsewhere in the file. The rest of the test, including the clicks on items 0 and 2 of the removal dialog, stays as is.